UserModelUtil has small redundancies that static analysis flags. One method stores the result of checkUserInData in a local variable only to return it. The saveIwUser debug log calls toString() on a value already being concatenated into a string. Tidy both without changing behaviour.

In the method that parses userInfo as JSON and reads the integer pubAccountId, the value from checkUserInData(pubAccountId) goes into a local `result` and is returned after a blank line. The variable does nothing, so I return the call directly. In saveIwUser, the Logger.d message appends userInfo.toString() to a string literal. Concatenation already converts the operand to a string, so the explicit call adds nothing. Dropping it also avoids a NullPointerException if userInfo is ever null, since concatenation prints "null" instead. The earlier concatenation into SPUtil already uses userInfo without toString(), so this makes the two uses consistent.

Both edits are meant to leave behaviour unchanged. I won't touch the JSON parsing assumption noted in the comment, which still probably unboxes a possibly-null Integer. No new test is needed. Existing tests for this method and saveIwUser should still pass, and I'll only confirm that the project compiles.